The city-service tab's carousel shows only a fixed default picture, and tapping it does nothing. It should display the service banners the server provides. Tapping a banner should open that banner's page in the web view with its title, the same way other entry tiles open pages.

Right now WlmqServiceFragment gives the banner a single image, the bundled banner_default mipmap, and sets no click listener. So the carousel is decorative and can't lead anywhere. I want it to load banner entries for the "service" category through RequestData.getBannerList. It should keep the returned ArticleEntity items and pass their picture URLs to the banner. A click should use the position to look up the entry and open WebActivity with CONTENT set to its link and tag set to its title. The callback can arrive after the view is gone, so I only call setImages when getView() is non-null. The click listener reads from the same list the callback fills, so positions line up with the pictures.

In the fragment test I wait until the banner's view pager adapter reports two pages. That count probably matches what the test server returns for "service". Then I click the first child and assert that the next started activity is WebActivity with CONTENT "html/airportBus". That pins both the loading and the click-to-link mapping.